The combiner classes that look at the text before the cursor and update the key hint (Hindi, Tamil, and the Chinese tone and apostrophe keys) reach the keyboard and the text editor through names like f, g, a, b and c. Nobody can tell from reading a call what it does, such as which field gates the combiner or which call fetches text before the cursor. This makes these combiners slow and risky to change. The wanted outcome is that these calls read by what they mean, while typing behaviour and hint updates stay exactly as they are.

In the Hindi combiner, combine() gets the keyboard from KeyboardDelegate and returns at once if it is null or if its boolean field c is false. That early return does not touch the hint. Next it gets an editor through getSuggestionDictionary().b() and reads text before the cursor with a(n, 0). It grows n until the first char is a base consonant. If nothing comes back, it calls updateHint(null). If the length stops growing, it clears the hint with keyboard.a(null). After that it looks one and two chars further back for a virama. None of the logic is wrong. The trouble is only that f, g, c, b and a say nothing about what they are, so each call needs a trip to its definition.

I am giving these members meaningful names where they are defined and updating every caller. Naming them by meaning is better than adding comments that explain the single letters, because comments drift and the call sites stay unreadable. The keyboard type becomes Keyboard and its gating field becomes restricted. The hint setter becomes setHintText. The editor type becomes TextEditor, got through getSettings(), and it reads with getTextBeforeCursor. In this file every call keeps its arguments and order, including the (String) null cast on the hint setter, so behaviour cannot shift.

The same types are used by the Tamil combiner and by the two Chinese key handlers, so those change together with this file. One rename there needs care. The composer check b() becomes isEmptyInput(), which means the opposite. So every use must be negated: `if(mComposer.b())` becomes `if(!mComposer.isEmptyInput())`, and the apostrophe key's two branches swap their negation. Getting that wrong would flip the key between "'" and "?123" at the wrong times. The other renames there are one to one: the keyboard id's locale and layout subtype, the key list, getCode, setLabelAndCode, and the layout support check. The renamed classes and any other callers in the project probably need the same sweep before it compiles.

Tests should show that behaviour is unchanged. With restricted false or no keyboard, combine() must leave an earlier hint alone. Empty text before the cursor must clear the hint through updateHint(null). A run of chars with no base consonant must end with setHintText(null). For the Chinese keys, a non-empty composer must switch the apostrophe key to code 39, and an empty one must switch it back to -3. These cases protect the inverted composer check most of all.